The items list composable types its content padding as `i2`, which is an opaque name. Readers cannot tell that it is the standard content padding type, and callers have a harder time passing padding in. It should use the readable Compose padding type, in line with the other screens moving to readable layout types, with behaviour unchanged.

In `ItemsListComposable`, the `padding` parameter and the local `resolvedPadding` are typed as `i2?`, imported from `androidx.compose.foundation.layout`. Nearby code in other files treats that same value as content padding and is switching it to `PaddingValues`. So `i2` is `PaddingValues` under an unclear name, and I can rename the type without changing what the code does. The defaults logic stays as it is: the given padding is kept while defaults are valid, and zero padding is used otherwise. The `shouldExecute` mask check also stays.

I only swap the `i2` import for `PaddingValues` and change the two type annotations. I leave `k2` and the `androidx.compose.foundation.layout.c.m?` arrangement parameter alone for now. The arrangement could become an `Arrangement` type as the other files do, but I keep this step narrow. Callers that pass padding probably still need a look so their types line up. A test should confirm that the list still shows the given padding when one is supplied and zero padding when it is not.